The outgoing-request helpers in ServerMessages are named after the shape of their payload, such as sendValue, sendName, sendMove, sendIntAndString, sendStringPair, sendIntVector and sendPosition. They say nothing about what they ask the server to do. At call sites in FriendMenu and the message and shop screens, you can't tell a friend-list fetch from a mail send without opening the packet code. The helpers should be named for their game-level purpose, and every caller should use those names. Behaviour and wire format must stay exactly the same. This is a readability fix that lowers the risk of calling the wrong request.

FriendMenu sends its server requests through static helpers on ServerMessages, plus one on MessageSender. Their names describe argument types, not intent. Case 5 and case 28 call sendValue with a player id or the build number. Case 12 calls sendMove with an id and the numbers 0 and 21 to load the friend list. Case 16 and the add-friend confirmation call sendName. The two mail paths call sendIntAndString and sendStringPair, and the vote menu calls MessageSender.sendIdPair. Read at the call site, sendMove looks like something to do with movement, yet it sits right before FriendListScreen.mode = 1 and a VectorResultHandler. That mismatch is the whole problem.

The fix is a pure rename in ServerMessages to names that say what each request does. sendValue becomes requestPlayerInfo, sendName becomes addFriend, sendMove becomes requestFriendList, sendIntAndString becomes sendMailToId, and sendStringPair becomes sendMail. On the messaging and shop side, sendPosition becomes requestMessages, sendIntVector becomes deleteMessages, sendTwoStrings becomes sendChat, and sendIntAndByte becomes buyItem. A few others change too, including sendHandshake, sendKeyAlpha, sendIntPair, sendByte, sendCreatureList and sendDeclineKey. I also rename MessageSender.sendIdPair to sendVote. I'm only renaming, not wrapping the old names in new aliases, so no second path to the same packet can drift. Packet bodies, opcodes (108 with its sub-bytes) and argument order stay exactly as they are. The odd unused third parameter on requestMessages stays too, because dropping it would mean editing every caller's arguments and would no longer be a rename.

Case 28 calls requestPlayerInfo with AppConfig.buildNumber on platform 29. The new name makes that look odd, but it is existing behaviour and I leave it alone. sendValue took a single int, so the argument passes through unchanged. I also need to check that none of the old names is overloaded, since a missed overload would quietly bind to a different method. As far as I can tell, each renamed method has a single signature.

Every caller has to move together, or the build breaks. That covers FriendMenu, MessageScreen, ConnectRequest and probably other screens that use sendKeyAlpha, sendIntPair, sendByte, sendCreatureList, sendString or sendDeclineKey. I'll search the whole project for each old name, including the MessageSender definition, so nothing still points at a removed method.

Since behaviour must not change, a test should record the bytes written for each renamed request and compare them against known inputs. Useful cases are a player-info request for a given id, a friend-list request for an id with 0 and 21, add-friend by name, and mail by id and by name. Each should produce exactly the packet the old method produced, with the same 108 header and the same sub-byte pair.